The RddIndicatorUseCase chain in loadIndicator is written against opaque single-letter aliases: methods h, i, g, x, t, y, and types he1.b_2, he1.e, fe1.b_2, he1.a_2. Nobody can tell from reading it which reactive operators run or which interfaces the logging helpers implement. The chain and its three logger classes should be expressed with the readable RxJava names, matching the other use cases being cleaned up alongside it. Logging, threading and subscription behaviour must stay exactly as it is, so the code becomes reviewable without any functional risk.

Today loadIndicator takes a tag from getCallerLocation and runs singleStream through six calls with one-letter names. It then hands the stream to the subscriber. Three nested classes carry the tag. RddIndicatorLogConsumer implements a two-argument consumer over Any? and Throwable?. RddIndicatorSubscribeConsumer implements a one-argument consumer over fe1.b_2, and its accept only logs "Subscribe". RddIndicatorDisposeAction implements a no-argument action. The behaviour is fine. What hurts is that neither the call names nor the supertypes say what they are.

The sibling files give the mapping, and ZoneListUseCase has the same chain shape. There h becomes doOnEvent, i becomes doOnSubscribe and g becomes doOnDispose. Then x becomes subscribeOn, t becomes observeOn and y becomes subscribeWith. On the type side, he1.b_2 is BiConsumer, he1.e is Consumer, he1.a_2 is Action and fe1.b_2 is Disposable. I apply that same mapping here instead of wrapping the aliases or adding typealiases. Typealiases would keep two vocabularies alive, and the other use cases already spell out the io.reactivex types. I use fully qualified names, as ZoneListUseCase does. That is probably so the rename needs no import edits in a file where I only touch these spots.

The order of operators must stay the same. The doOn hooks come before subscribeOn and observeOn, so the logs still fire where they do now. The accept signature in the subscribe consumer has to change together with its local logSubscribe helper, or the code won't compile. The log consumer's comment on null handling still describes its body, which I leave alone. A test should subscribe with a fake subscriber and check that Subscribe, Success or Complete, and Dispose are logged under the caller's tag, using trampoline dispatchers.